The contacts screen sets the content alpha for its top bar from `e1.A_2.f()`, a call whose meaning is unclear from its name. Readers cannot tell which alpha level the bar gets. The top bar should explicitly use the standard full-emphasis content alpha, so its intent is obvious and stays tied to Material's defined levels.

`ContactsScreenContent.Content()` wraps `ContactsTopBar(callbacks)` in a `CompositionLocalProvider` that sets `LocalContentAlpha` to `A_2.f()`, imported from `e1`. The comment says the provided value reaches only `ContactsTopBar` and what it composes, so the scope is narrow and deliberate. What I care about is the value. The name tells me nothing, so I'd rather name the Material level directly: `ContentAlpha.high`, the full-emphasis alpha for a top bar's title and icons. Nearby code is getting the same treatment. Opaque `NavController` calls like `n()` and `j()` become `popBackStack()` and `previousBackStackEntry`, so this fits the same clean-up.

The one risk is that `A_2.f()` might not resolve to the high level. I should check what it returns before swapping. If it was medium or disabled, the top bar's look would change. `ContentAlpha.high` also depends on the current light or dark theme, so a test should check the provided alpha inside `ContactsTopBar` against `ContentAlpha.high` in both themes. Afterwards I should look for other uses of `e1.A_2` that could be replaced the same way.